Mechanical tilt setting sometimes hangs for the full two-minute wait, or reports the wrong result, even when the unit has already reported that it is back in the idle tilting state. The "finished" signal can arrive before the worker starts waiting for it and is then lost. Real status timeouts also seem to go unreported. With several tilts running at once, the overall run can also stall waiting for tilts that have already completed. Tilting should finish as soon as the unit reports idle, report a timeout only when idle never arrives, and never hang on completion.

Right now each tilt worker shares one `timeout[0]` flag for two purposes: acknowledging the request and waiting for the status notification. `configuringAccepted` sets `timeout[0]` to false. After that, the worker checks only `tiltOk[0]` before calling `lock.wait(2 * 60 * 1000)`, then tests `timeout[0]`. The idle listener also only sets `timeout[0] = false` and calls notify. So if the "idle" notification fires before the worker reaches `wait`, the notify is lost and the worker sleeps the full two minutes. And because `timeout[0]` was probably already cleared by the accept callback, a real status timeout is likely reported as success.

I'll give the status wait its own flag, `idle`, guarded by `lock`. The listener sets it to true and notifies. `configuringAccepted` resets it to false under the same lock, so an idle state that was already present before the command is not taken as completion. The worker waits only if `idle[0]` is still false, then decides timeout from `idle[0]` alone. A loop around the wait would handle spurious wakeups better, but a single guarded wait with a bounded timeout matches the surrounding style. Since the result is judged from the flag, a spurious wakeup at worst gives an early timeout report, never a false success.

The outer coordination has a similar race. `tiltCount` is changed outside `lockAll`, and the main thread does a do/while that calls `lockAll.wait()` before checking the count. If every tilt finishes before that point, it waits forever. I'll do both the increment and the decrement inside `synchronized (lockAll)`, and turn the wait into a `while (tiltCount > 0)` loop held inside the lock. The other tilt tools (CalibrateTilt, SetTilt, SetTiltRange) share the same idle/timeout pattern, so they get the same separate flag for consistency.

A test should pin down three things. First, the worker finishes promptly when "idle" is reported before it starts waiting. Second, it logs a timeout when "idle" never arrives after acceptance. Third, the main thread returns when all tilts finish before it reaches the wait.